The QPF importer gets two things wrong. First, when a forecast page gives its local time in a daylight zone such as CDT, the stored series ends up with a zero offset, because Java has no ID for that zone and falls back to GMT. The times are then off by hours. Second, if writing one of the containers to DSS fails, the method still returns true, so callers cannot tell the data was only partly stored. Both need fixing.

Right now the parser takes the first three characters of the local-time line as the zone code and passes them straight to TimeZone.getTimeZone. For CST that resolves. For CDT, Java does not know the ID and quietly returns GMT, so timeZoneRawOffset comes out as zero even though timeZoneID says CDT. I could add a lookup table of US zone codes. The simpler route is to check whether the second character is 'D', look up the matching standard zone (first letter plus "ST"), and add an hour to its raw offset. timeZoneID keeps the page's own code, CDT. This approach assumes any code with 'D' in the second position is a daylight variant whose standard form resolves, which probably holds for the US zones these pages use. A test should swap "CST 3HRLY" for "CDT 3HRLY" in the sample page and check that the ID is CDT and the offset is -5 hours.

On storing, the loop already catches each put's exception, prints it and carries on, so one bad container does not block the others. I'll keep that behaviour. I'll add a stored flag that starts true and is cleared in the catch, and return it after _dssFile.done() in place of the hard-coded true. The existing comment needs to say that a failed put now makes the result false.